The group dialog helpers (create group, rename group, move/copy alarm, create-or-load alarm, and the "moved/copied" snackbar) no longer build against the standard AndroidX and Material libraries the alarm module now uses. They rely on a snackbar wrapper that is no longer available, an unclear scroll method, a layout manager built without a context, an unimported button-shape extension, and view lookups whose nullable results are dereferenced directly. The file should compile cleanly with the same dialogs, the same selection scrolling and a snackbar with a "View" action, so the alarm group features keep working.

Today `GroupDialogUtil` inflates several dialog layouts and reaches into them with `view.findViewById<T>(...)`, then uses the results directly: setting text, hints, click listeners and backgrounds. The SDK probably annotates `findViewById` as nullable, so Kotlin treats these results as nullable and every direct dereference is a compile error. The same applies to looking up `R.id.textinput_error` inside the `TextInputLayout` before posting the scroll. Other parts of the file also fail to resolve. `AlarmSnackbar` is imported from a `snackbar` package. `LinearLayoutManager()` is called with no argument. The move dialog scrolls with `mGroupAlarmList.F0(selectedPosition)`, whose name is unclear. `semSetButtonShapeEnabled` is called on the cancel and done buttons without an import.

Each of these layouts is under our control, and the code already assumes the ids exist. The scroll comment even says the cast depends on the inflated root being a ScrollView. So I'll assert non-null with `!!` at each lookup instead of spreading safe calls through the dialog logic. If an id is ever missing, that fails loudly at the lookup rather than silently leaving a dialog half-wired. Safe calls would compile too, but they would hide layout mistakes and make the done-button and title code harder to read. The few existing `?.` uses on `doneButton` and the `groupNameInputLayout != null` checks become redundant. They only produce warnings, and I'll leave them alone for now to keep the change narrow.

`LinearLayoutManager` needs a context. `mContext` is already the one used to inflate the move dialog, so I'll pass that. The `F0` call is plainly the RecyclerView jump to the previously selected group, so `scrollToPosition(selectedPosition)` keeps that meaning. It sits in the branch for a real group selection, not the `-5` ungrouped-row case, and I won't change which branch does what. For the button shapes I'll import `semSetButtonShapeEnabled` from `com.samsung.android.sem` rather than dropping the calls, so the accessibility button-shape behaviour stays.

For the snackbar I'll use Material's `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`. The old wrapper took no duration, so its default length is probably whatever it chose internally. Long is the sensible choice for a message carrying a "View" action the user may want to tap. The anchor lookup still returns early when the activity's window or content view is missing, and `setAction` with the `R.string.view` label keeps working because Material's Snackbar has the same API.

Related code moves the same way. `AlarmCursorAdapterHelper` swaps its interpolator and its unclear ConstraintSet calls for named ones, and it uses the same `!!` lookups. `MoveDialogListener.addButtonClick` now takes a nullable group name. I still need to check that the add-group path here and the listener's implementers agree on that signature, so nothing passes or expects a non-null string where the other side differs.

For verification, I'd want a UI test for each dialog. The create and rename dialogs should open, show the title and hint, and scroll to the error line once the 20-character length filter triggers. The move/copy dialog should show the ungrouped count, highlight the ungrouped row for `-5`, and scroll the list to a preselected group. After a move, the snackbar should appear with its "View" action. A build check alone would already catch most of what is broken today.